The gallery's selection-action callback does not build, so the locked-album unlock action in GalleryScreen cannot be wired through it. Its constructors and casts name Compose's concrete snapshot int-state class, not the public int-state interface that callers hold. It also passes wildcard-typed states into helpers that take concrete types. The delete branch calls a routine that is not the one meant for deleting the selected shots. The callback should compile against the public Compose API and hand each helper correctly typed state. Unlock, camera-unlock and delete-selected should then run as before.

This class is one Function0 that serves three actions, picked by `kind`. Kind 0 filters the shots down to those whose uri is in the selection and launches `processSelectedShots` on `KameraPlusApp.scope`. Kind 1 calls `cameraUnlock` synchronously. Kind 2 sets the ready flag to false and then launches a job. Every constructor writes its arguments into the same untyped fields (`payload`, `mainState`, `firstState`, `firstArg` and the rest), in its own order. So `invoke` has to cast each field back to whatever that kind stored.

Three things are wrong today. First, the kind-0 and kind-2 constructors, and the casts in `invoke`, use `ParcelableSnapshotMutableIntState`. That is Compose's concrete implementation class, and callers probably cannot or should not name it. GalleryScreen wants to pass its `version` state straight in, and that state is held as the public `MutableIntState`. Second, the helper calls receive `MutableState<*>` values. The helpers take concretely typed states, so those calls won't type-check. Third, the delete branch calls `processWithLauncher`, but the job meant to run there is `deleteAllSelected`, which deletes the selected shots through the intent-sender launcher.

I'll switch the int-state type to `MutableIntState` in both constructor signatures and both casts. That is the smallest change that accepts what callers already hold, and the helpers can take the interface too. The field layout stays as it is. I could split the class into three typed classes, and the mismatched per-kind field orders argue for that. But GalleryScreen is about to use this class by reference through `::invoke`, and the other kinds are probably built elsewhere, so I'll keep the shape and fix the typing at the call sites.

At each call I'll cast to the exact type the helper expects. For kind 0: `MutableState<String?>`, `MutableState<Boolean>`, `MutableState<Set<Uri>>` and `MutableState<Boolean>`. For kind 1 the camera state becomes `MutableState<Camera?>`, the clock-like state becomes `MutableState<Pair<Long, Int>?>`, and the two offset states become `MutableState<Offset?>`. For kind 2 the payload becomes `ArrayList<Shot>` and the launcher becomes `ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult>`. That means new imports for `Uri`, `Camera`, `Offset`, `IntentSenderRequest`, `ActivityResult` and `MutableIntState`. The header comment names the launched function, so it has to say `deleteAllSelected` too. I still need to confirm that each helper's parameter order matches the argument order I'm passing, especially for kind 2, where `mainState` goes through uncast.

Generic casts are erased at runtime, so a wrong state type won't fail at the cast. It will fail later, when the helper reads a value of the wrong type. That makes it important that every construction site passes states in the order its constructor expects. In GalleryScreen the new call is `GalleryScreenLambda32(shots.value, picked, unlockedPill, unlockError, problem, selecting, asking, version)`, and I should check that against the kind-0 parameters. The `MutableIntState` cast is a checked class cast, but it is an interface, so any int state satisfies it. The kind-2 ordering still matters: ready goes false before the launch, so the UI sees the change before the delete job runs.

A test should build kind 0 with a plain `mutableIntStateOf` and a selection set. It should check that `processSelectedShots` sees only the selected shots and updates the passed states. Another test should build kind 2 and check that the ready state is false right after `invoke` returns, before the scope runs the job. A compile-level check that GalleryScreen's locked-album unlock action builds and fires through this class is worth having as well.